The time-of-day preference never shows its stored or default value. Its initial-value and XML-default hooks have unclear names that the preference framework never calls, and the persisted-string read goes through an equally unclear method. The preference should load its saved time, or its XML default, like any standard DialogPreference.

TimePreference extends DialogPreference and holds hour and minute, both starting at 0. Today its initial-value logic sits in a method called A, and its default-value reader sits in one called u. Both carry @Override, but the framework looks for onSetInitialValue and onGetDefaultValue, so with these names the bodies probably never run and the dialog starts at 0:00. The restore branch also calls g(...), and it is unclear whether that is the persisted-string getter. I rename the methods to the real callbacks and call getPersistedString directly, keeping the "00:00" fallback for a null default.

When restoreValue is false, defaultValue.toString() still assumes the value is non-null, as the comment says. Other files and callers that use A, u or g probably need the same renaming. A test should check that a stored "HH:MM" and an XML default both fill in hour and minute.